In the search result list, the typed keyword is highlighted by building HTML from the raw item text. Items or keywords that contain characters such as <, > or & get read as markup, so they show up wrong or break the highlight. They should appear exactly as typed, with every match still highlighted.

Right now `getView` calls `value.replace(keywords, ...)` to wrap each literal match in a `<font color='#00C775'>` tag. It then passes the result to `Html.fromHtml`, using the flag overload from API 24 and the one-argument form on older devices. Neither the item text nor the keyword is escaped. A value like "a<b" or "R&D" is read as tags or entities, so the visible text can differ from the data. A keyword containing such characters is also injected raw into the markup.

I can't escape the whole string after the replace, because that would also escape the font tag. I can't escape the value first and then replace the escaped keyword either, because a short keyword could match inside an entity like "&amp;". So I'll split the value on the keyword, which is a literal, case-sensitive match just like `replace`. I'll html-encode each piece with `TextUtils.htmlEncode` and join the pieces with a highlight tag wrapping the encoded keyword. An empty keyword still needs a look, since splitting on "" inserts a highlight tag between every character.

Tests should check that values containing <, > and & display literally, that a keyword containing these characters is highlighted, and that several occurrences, including one at the start and one at the end, are all highlighted.